The coupon detail screen in the booking flow does not build. It wires its close action through a navigation helper that does not exist in the file, and it lacks the pieces that make up the screen: a top bar with the conditions title and a close icon, and the body listing the coupon's conditions. Restore these so the screen compiles and shows the coupon's details. Closing the screen must hand the coupon's id back to the caller.

BookingCouponDetailScreen already passes bodyNavigationAction(coupon, closeListener) as the navigationClickListener of its body, but nothing in the file defines that function. The build fails there. The screen probably also expects a top-bar builder and a composable for the coupon's detail entries, and neither exists yet. The coupon arrives as a nullable AcquiredCoupon, and closeListener takes a String, so every helper has to cope with a missing coupon.

I'll keep one small private function that returns a lambda calling closeListener with coupon?.id.orEmpty(). The top bar and the body can then share the same close behaviour instead of each wrapping the listener differently. For the top bar I'll use InboundTopAppBar with the Coupon_Details_Conditions_Title string and ic_close, which needs a new import. The file currently uses only InboundTopAppBarWithSeparator, and the separator variant doesn't suit a plain close bar. The body is a padded Column that walks couponDetailItems, or an empty list when absent, and shows each title in bold over its text. It is a lowercase composable, so it needs @Suppress("FunctionNaming"). I still need to check that the plain Black33 colour resolves, since the file imports the consumer one under the alias ConsumerBlack33.

Edge cases are a null coupon, a coupon with no id, and a coupon with no detail items. Each should give an empty string to closeListener or an empty column, never a crash. A test should pin down that the close icon calls closeListener with the coupon's id, and with "" when the coupon is null. It should also check that every detail title and text renders in order.